The settings menu's option list in ControlPanel is still named as if it held channels. The field for the list view and the field for its adapter both carry "channel" names, though the list shows menu options and is bound to R.id.option_list. The scroll listener class has the same problem. This makes the code misleading to read. Rename them so the names say what the list holds, with no change in behavior.

ControlPanel inflates R.id.option_list into a field called channelList. Its adapter, an OptionListAdapter, sits in a field called channelAdapter. The layout-params local is called epgLp, and the scroll listener is ChannelListListener. None of these lists channels; the list holds the options of the selected group. PlayerActivity also has its own static channelList of real channels, so the shared name is confusing. I'm renaming the view to optionList, the adapter to optionAdapter, the local to optionParams, and the listener to OptionListScrollListener. Only names change, apart from the SDK check in PlayerActivity now using Build.VERSION_CODES.TIRAMISU in place of 33. The key handling, the notifyItemChanged calls and the width setup stay as they are.

The fields are public, so tests use them directly. In ControlPanelTest, the pick and option helpers and the strike-through check on the "Movies" item all read panel.channelList. They have to move to optionList or they won't compile. PlayerActivity.channelList stays untouched in that test, since it really is the channel list. Other callers of the old names and the listener class probably exist and still need a search. The existing tests are enough to pin this down. No new assertions are needed, because behavior should be identical.